The banner's automatic paging can stop for good. If the image count falls below two, the loop halts and adding images later never restarts it. It also keeps ticking after the view leaves the window, and it does not resume when the view is attached again. The banner should start scrolling again whenever it has enough images, and it should pause while detached and resume after reattaching. This avoids a frozen carousel and needless background work.

Right now the handler's case 1 reschedules itself only when mImageViews.size() > 1. With fewer images it just stops. But isStartRecycle stays true, and addImage probably kicks off the loop only when that flag is false, so any image added afterwards never restarts paging. I'll turn the condition around: when size() <= 1, clear isStartRecycle so the next addImage call starts it again. The else branch keeps the current behaviour of skipping the page switch while mIsTouching but still scheduling the next tick.

For the window lifecycle I'll add onDetachedFromWindow to remove pending what=1 messages and clear the flag. Then onAttachedToWindow restarts the loop if the flag is clear and there is at least one image, using mDelayMillis for the first tick. I check isEmpty rather than size > 1 because the handler itself stops and clears the flag when there is only one image, which keeps that rule in one place. Since mDelayMillis now applies after every start or restart, its comment needs updating too. I still need to confirm that addImage really gates on isStartRecycle.

Tests should cover three things. First, detaching cancels the loop. Second, reattaching resumes paging after mDelayMillis. Third, shrinking to one image and then adding a second restarts paging, with no duplicate messages that would double the speed.